The withdrawal reception-mode screen crashes if it is built before its request object is set. It also ticks the cheque option whenever cheque payment is impossible, which inverts the meaning. The screen should open without crashing and tick cheque only when the saved mode is cheque and cheque is allowed.

In onCreateView the fragment inflates withdraw_reception_mode_layout and then reads `request` throughout, for example getPaymentMode() and isIs_cheque_possible(). If the fragment is created or recreated before `request` is assigned, the first such call throws a NullPointerException. The simplest fix is to return the inflated view right after inflation when `request` is null. The screen then shows the bare layout with no checkbox state or listeners, instead of failing. A fuller restore of `request` from saved state may be worth doing later, but that needs a look at how callers assign it.

The cheque rule is wrong too. It checks receiveChequeBox when the mode is "C" or when cheque is not possible. That second half ticks cheque in exactly the case where cheque cannot be used. It should require both: mode "C" and isIs_cheque_possible(). The transfer branch after it already tests isIs_cheque_possible() together with "V", so the two rules will match in style. Tests should check three things: a null request gives a view without a crash; "C" with cheque not possible leaves the cheque box unchecked; "C" with cheque possible checks it.